The parameter names of `activeDevice` mislead callers. The second argument is used as the device type and the third as the subtype, but they are named `deviceSubType` and `wifiVersion`. The activation task also keeps the serial number under a field named `userId`. Names should match how each value is used, so callers pass the right values.

Today `activeDevice` passes its arguments by position into `ActivateDeviceTask`. The task stores the serial number in a field called `userId` and the type in one called `deviceSN`. Then `doInBackground` reads them back: `userId` becomes `deviceInfo.deviceSN` and is the key for `findUserDevice` and `findBySn`, while `deviceSN` goes to `setDeviceType` and `findByType`. So the values reach the right places, but every name along the way says something else. That is what invites wrong calls.

I am renaming rather than reordering. Renaming keeps the argument order and the runtime behaviour exactly as they are, so callers that already pass values by position keep working. I still need to check the call sites, in case a caller followed the old names and passes a subtype or wifi version in the wrong slot. The interface method this overrides probably needs the same parameter names.

A test should call `activeDevice` with distinct strings and pin down three things:
- The stored `Device` has the serial number as `deviceSN`, plus the given type and subtype.
- `findByType` receives the type.
- `findUserDevice`, `findBySn` and the new `UserDevice` row use the serial number.